The object-move sender for packet -71, and the room editor's alias that forwards to it, take six parameters with meaningless names (s, i, k, l, e, alpha). Anyone calling them cannot tell which argument is the object, which are coordinates, or which is the flip flag. The parameters should have descriptive names so the argument order is clear. The bytes sent must stay exactly the same.

Today sendObjectMove starts packet -71, writes the first argument as a short and the remaining five as single bytes, then sends. The IOException is swallowed, and its variable is called e2 only because a parameter already takes the name e. sendItemPlacement is the room editor's alias and just forwards the same six unclear names. I read the fields as an object id, a source x/y, a target x/y and a trailing flip value. The names I pick reflect that reading, and the alias's doc comment already calls this a move or flip, which supports it. The meaning of the middle four bytes is probably worth confirming against the packet's handling elsewhere before I commit to from/to.

The fix is purely a rename. The write order, the short-then-bytes widths and the opcode all stay as they are, so no caller changes, because Java arguments are positional. I rename the alias's parameters in the same way so the two signatures match. With e no longer a parameter, the catch variable can become plain e. There is no behaviour to fix. A test should check that calling either method still produces the opcode followed by one short and five bytes, in argument order, so the rename provably leaves the wire format unchanged.